The IOU view model and the fragments and item view models around it still use the old base-class names. They call `mContext`, `mViewModel` and `getViewModelId()`, and these no longer line up with the renamed base classes: `context`, `viewModel`, `getVariableId()`, and the fragment's `activity`. The module should build against the current base API. The list screens for lent, borrowed and to-be-activated IOUs should still open from the IOU view. Failed requests should still show their toast and stop the refresh. Nothing the user sees should change.

Right now `JTIOUViewModel26` reaches the base view model's context through `mContext` in two kinds of places. The first is the three `BindingCommand`s `myLend`, `myBorrow` and `toBeActivated`, which call `JTListActivity26.actionStart` with 2, 1 and 0. The second is the failure paths of its request callbacks. Each of those checks `code != 1`, shows `ToastUtils.showToastWithSimpleMark` with the server message, and usually posts null to `stopRefresh` before returning. The base view model now exposes this as `context`, so every use has to switch to that name. Otherwise the class stops compiling once the base class drops `mContext`.

This is a rename only. I am keeping every argument, the order of `stopRefresh.postValue(null)` against the toast, and the list codes 2/1/0 exactly as they are. One failure branch, the callback that uses `requestObservable`, shows the toast without posting to `stopRefresh`. I am leaving that alone, because a behaviour change has no place in this work. I could add a local alias or a deprecated `mContext` getter on the base class to keep old call sites working. But the neighbouring fragments are moving fully to `viewModel` and `activity`, so keeping two names would only keep the inconsistency alive. Using the fully qualified `com.bridenia.lib.util.ToastUtils` calls as they stand also keeps this change small.

The same rename runs through the callers. `ItemDetailViewModel` passes `viewModel.context` to `JTDetailActivity.actionStart`. `JTIOUFragment26` and `JTInfoFragment26` switch `mViewModel` to `viewModel` and `mContext` to `activity`, both for the `MaterialHeader` and for building the view model from `activity.application`. They also override `getVariableId()` in place of `getViewModelId()`. The info fragment additionally returns `BR.jTInfoViewModel26`, so its layout variable name probably needs a look to match. Any other subclass of the base fragment or view model in the module needs the same treatment. I am not sure they all exist here, so I should search the project for remaining `mContext` and `mViewModel` uses.

A test should confirm three things. Triggering each of the three commands starts `JTListActivity26` with the expected type. A response whose code is not 1 still shows the toast with its message. The callbacks that previously posted null to `stopRefresh` still do, so the pull-to-refresh animation ends. Compiling the module is the main check here.